The bottom bar animation listeners call into BottomAppBar and FloatingActionButton through opaque single-letter names such as f0, n, z, w, e0, a0, W and a_2. Their comments repeat those names too. That makes the menu-swap and FAB-translation logic hard to read and review. The code and its comments should use meaningful member names that say what each one does.

In BottomBarMenuAnimListener.onAnimationEnd, the code reads appBar.f0 to decide whether the menu animates along with the FAB. If f0 is nonzero it resets it to 0, clears the menu and calls appBar.n(menuRes), then builds a BottomBarMenuTranslate. Going by how it is used, f0 is the pending menu resource ID and n inflates a menu, so I'm renaming them to pendingMenuResId and inflateMenu. The sibling listeners get the same treatment: z becomes getActionMenuViewTranslationX, w becomes dispatchAnimationEnd (now called on the instance), e0 becomes animatingModeChangeCounter, a0 becomes menuAnimator, W becomes modeAnimator, and a_2 with its callbacks becomes OnVisibilityChangedListener with onHidden and onShown.

This is a rename only, so the order matters and must not change. pendingMenuResId still has to be read before it is reset, and the comments that mention the old names need updating as well. BottomAppBar and FloatingActionButton have to expose these names, which probably means the rest of the project still needs a look for callers of the old ones. A test should check two things. A pending menu gets cleared and then inflated once. An end event with no pending value skips the swap and still runs the translate.